With sound switched off, leaving the White Horse Temple scene (BaimashiActivity) and coming back to it starts its looping music anyway. Returning to the scene should respect the sound setting and stay quiet. Players expect the off setting to hold across every scene, not only the first visit.

Right now BaimashiActivity builds Common.mPlayer5 on a background thread in onCreate and only starts it when Common.isSoundon is true. Its onRestart then calls start whenever the player is not already playing, with no sound check. So after the scene goes to the background and returns, the music begins even with sound off. The fix is to make onRestart check Common.isSoundon as well as isPlaying. DatiejieActivity and ZhuanbeiActivity have the same unguarded restart and need the same check.

The background thread also means a fast return, tap or Back can reach a null mPlayer5. I will create the player synchronously on the UI thread and release any leftover player from an earlier visit first. Back and the fanhuibt button should clear isinbaimashiactivity before stopping the music.

The test turns sound off, drives the activity through setup, pause, stop, restart, start and resume, and asserts that mPlayer5 is not playing. It restores Common.isSoundon in a finally block so other tests are unaffected.